The chat box fragment in the workshop module is hard to read and maintain. It calls the refresh layout, the lifecycle-bound Rx helpers and the click helper through short, unclear names such as `e0`, `t`, `g` and `d`. Its view references carry an `m` prefix that the other screens are moving away from. It also reaches the workshop model through an `instance` accessor. I want the fragment to use the descriptive names the rest of the app is adopting, and its behaviour to stay exactly the same: loading, wearing, refresh completion and the empty states.

Right now `WorkPChatFragment` sets up a click on the worn-box label with `setOnSafeClickListener` and registers pull-to-refresh with `refreshLayout.e0`. It loads chat boxes through `WorkshopModel.instance.fetchChatBackgroundList().g(this).d(...)`. On success it shows the box whose `states` is 1, replaces the adapter data, toggles `mEmptyView`, and calls `refreshLayout.t(true)`. On error it calls `t(false)`. Wearing goes through the same `g`/`d` pair, and `showChat` flips six header views between their shown and empty states. What each of `e0`, `t`, `g` and `d` does is unclear from the name alone. A reader has to look up the refresh layout and rxlife APIs to learn that they mean set a refresh listener, finish the refresh, bind to the lifecycle on the main thread, and subscribe.

The same cleanup is happening in the sibling screens: the medal fragment, the anchor card lighten fragment and the inventory details activity. There, `g`/`d` become `lifeOnMain`/`subscribe` and `e0` becomes `setOnRefreshListener`. `M()` and `t(false)` become `finishRefresh()` and `finishRefresh(false)`, and the load-more calls get their descriptive forms. This file should follow the same mapping so the codebase reads one way. I will not wrap the old calls in local helpers. That would keep two vocabularies alive and miss the point.

The mapping I'm using is `e0` to `setOnRefreshListener`, `t(Boolean)` to `finishRefresh(Boolean)`, `g(this)` to `lifeOnMain(this)`, `d(observer)` to `subscribe(observer)`, and `setOnSafeClickListener` to `setSafeClickListener`. The labelled return inside the click lambda has to follow the new function name. Otherwise `return@setOnSafeClickListener` will not compile. The success and error arguments keep their meaning: `true` after a good load, `false` after a failure. The pull-to-refresh indicator therefore still reports the outcome correctly.

The binding fields lose their `m` prefix. They become `wearingTv`, `chatIv`, `chatNameTv`, `chatTimeTv`, `chatEmptyIv` and `chatEmptyTv`, the way `emptyView` replaces `mEmptyView` in the anchor card screen. View binding derives these names from the layout ids. The ids in the fragment layout therefore probably need renaming to match, and I need to check that no other code or style refers to the old ids. `mEmptyView` in this fragment is a field of the fragment itself, not a binding property, so it keeps its name.

`WorkshopModel.instance.` becomes plain `WorkshopModel.`. That only compiles if `WorkshopModel` is now a Kotlin `object` or exposes these functions at the companion level. I still need to confirm that, and to find any other callers of `WorkshopModel.instance` that break. `MedalModel` and `ABV2Model` are already called directly, so this matches them.

Some edge cases must behave as before. An empty list must still show `mEmptyView` and hide the header views through `showChat(null)`. A failed wear call must leave the list untouched, because only success reloads it. The lifecycle binding must still drop callbacks after the fragment is destroyed, so `lifeOnMain` has to bind to the same owner that `g` did. A UI test should pin several things down. A list with one worn box shows its image, name and expiry text. An empty list shows the empty icon, the empty text and the empty view. A refresh finishes with success or failure to match the call's outcome. Tapping the worn label sends states 2, and then the list reloads.